The map component's provider field for the DialogManager is called mapUiModelProvider, a name that does not match the type it supplies. Across the injection wiring, provider names should match their types, so readers don't have to trace each field to find out what it holds.

In DaggerMapComponent, the field declared as Provider<DialogManager> is named mapUiModelProvider. It is assigned an uncached Factory that pulls the DialogManager from builder.appComponent. It is then passed as the second argument to MapActivityMembersInjector.create, after mapsModelProvider. The name suggests a UI model, not a dialog manager. The injector on the other end has the same problem with its own names, so it is easy to lose track of which provider feeds injectDialogManager.

The fix is to rename the field to dialogManagerProvider at its declaration, its assignment and the create call. The order of arguments and the "must come last" ordering stay exactly as they are. This is purely a rename and behaviour does not change. The matching parameter renames in MapActivityMembersInjector, and the similar renames in the calendar components, go along with it. No new test is needed beyond the existing build and the map activity injection still working.